This class no longer compiles, and the same failure shows up across other classes in the project. Several loops walk the child elements of an XML node with an enhanced for over `Element`. The `org.jdom` library we build against returns a raw, untyped list from `getChildren`, so the compiler rejects each of these loops. The affected loops cover alternative kit components, raw materials, progressive discounts, notes to cancel and kit sequence keys. They need to compile again with exactly the same runtime behaviour, because these paths handle live orders and cancellations.

Each failing loop in CACHelper is an enhanced for that declares its variable as `Element` and iterates straight over `getChildren(...)` or `getChildren()`. The affected loops are the COMPONENTE loop that fills `mapComponentes`, the `mp` loop that fills `mps`, the loop over `descProg` children that builds DescontoProgressivo records, the `nota` loop in the cancellation path, and the SEQUENCIA loop that picks `seqKitPersonalizado`. With `org.jdom`, `getChildren` returns a raw `List`, so the loop variable type is `Object`. Assigning that to `Element` is a compile error, not a warning.

The smallest fix is to cast each `getChildren` result to `List<Element>` inside the loop header. That gives an unchecked-cast warning but keeps every loop body as it is. I also considered typing the loop variable as `Object` and casting inside each body, which touches more lines. Moving to a JDOM version with generic signatures would affect far more than these loops. Other classes already assign `getChildren("menu")` to a `List<Element>` local, so a typed list over a raw JDOM call is an accepted style here. I use the same cast in every affected file so they read alike.

At runtime nothing changes. Erasure means the cast checks nothing. The per-element cast to `Element` that the loop inserts still succeeds, because `getChildren` only returns elements. Iteration order and name filtering are the same as before. The documented behaviours therefore stay as they are. A repeated CODPROD still keeps only the last QTDNEG. DescontoProgressivo rows are still removed first and then re-inserted with a counter starting at 1. The largest SEQUENCIA still wins, and it stays 0 when no keys come back. A null parent element would still throw at the `getChildren` call, exactly as now; I am not changing that.

Every file that gains the cast needs `java.util.List` imported. Several files need that import added, and I still need to check whether CACHelper already has it. Other raw `getChildren` loops elsewhere in the project need the same treatment, so I will search for enhanced-for loops over `getChildren` rather than fix only the ones the compiler reports first. A test mainly needs the module to compile cleanly. Beyond that, it is worth pinning the behaviours above with small XML fixtures: last QTDNEG kept per CODPROD, largest SEQUENCIA selected, and 0 when there are no keys. That confirms the cast left the logic untouched.